Grievance PDF uploads are saved in a store that only grievance code knows about. They sit under the enquiry number, not the generated file name in the GrievanceFile field. So a grievance record cannot be resolved to its attachment the way other uploaded files are. Grievance PDFs should be stored like every other uploaded file, keyed by that file name.

Right now the grievance submission job writes the base64 PDF into its own "grievance_files" collection, keyed by Enquiry_No. The grievance record itself carries GrievanceFile, a name like Grievance_5001_ followed by eight digits and ".pdf". Nothing uses that name to look the bytes up, so the reference on the record is useless for retrieval. I want the upload to go into the general "files" collection keyed by "filename", using exactly the GrievanceFile value. Then anything that follows a file name can find the bytes. I'd rather do this than keep the separate collection and add a name index to it.

The job code that performs the upload has to change. I also need to check whether the mock server's store or any reader still expects "grievance_files". In the test, the B64S lookup should go through "files" by the stored GrievanceFile value. It should still assert that the bytes equal Base64.encodeToString(PDF, Base64.NO_WRAP), which ties the record's name and the saved content together.